The PDF details sheet content still refers to the composer class and the node-update helpers from the `runtime` package. The rest of the UI code refers to the composition runtime in the `l0` package. Because of this mismatch, the sheet can fail to build or link, or throw a cast error when the bottom sheet passes in its composer. I want this file to use the same runtime classes as the other composable lambdas, so the details sheet opens and recomposes the way it does today.

Today `invoke` casts its second argument to `runtime.ComposerImpl`. It calls `useNode`, `inserting`, `rememberedValue` and `skipToGroupEnd`-style methods on that composer. It pushes the measure policy, the resolved composition locals and the modifier through `runtime.ComposeRuntime.applyUpdate`. Sibling lambdas such as the error screens, the list items and the content lambda now cast to `l0.p_2` and call static helpers on `l0.d_2`. The composer that reaches this sheet is probably that same `l0` type, so the current cast is the weak point. I replace the two imports and the three `applyUpdate` call sites and keep the local name `composerImpl`, so the body stays readable.

I considered adding an adapter or keeping the old classes as thin wrappers. That would leave two parallel runtime entry points, and the other files are already being pointed at `l0` directly, so a straight retarget is the consistent choice. One subtlety is the name clash. Importing `l0.p_2` puts a simple name `p_2` in scope. The key-hash line already calls `androidx.datastore.preferences.protobuf.p_2.p` fully qualified, so it should still resolve, but I want to confirm the compiler does not shadow it. I also need to check that `l0.d_2` really exposes `applyUpdate` with the `(setter, value, composer)` shape. The other files call it `updateNode`, `updateNodeValue` or `set`, so the name may differ. I also need `l0.p_2` to expose `inserting`, `rememberedValue` and `useNode`.

The other remaining `runtime.*` imports, such as `ComposerEmpty` and `EmptySlot`, still need a look to see whether they match the `l0` runtime. A test should pin down a few things. Invoking the lambda with the project's composer must not throw. The sheet must skip only when the changed mask under 17 yields 16. The key hash must be written only on insert or when it differs from the remembered value. The current page must be read from the provider on every composition.